If a user leaves the splash screen before its 3-second delay runs out, the app still jumps to the home or login screen afterward. A splash that is left early should open nothing. This should also be covered by a test.

Today transitionToHome and transitionToLogin each create a fresh Handler() and call postDelayed for 3000 ms. Nothing keeps a reference to those handlers. onDestroy only unbinds the presenter, so the pending runnable still fires after the activity is gone. When it runs, it starts the home or login screen from a destroyed splash. I could keep the Runnable objects and remove each one separately. It is simpler to keep a single Handler field that both transitions post to, and then call removeCallbacksAndMessages(null) in onDestroy. That call clears anything either path queued. It has to run alongside the presenter unbind and before super.onDestroy.

The test builds the splash with an ACTION_MAIN intent and runs setup. It then pauses, stops and destroys it, and idles the main looper for 3 seconds. Finally it asserts that nextStartedActivity is null. Which route the presenter picks in the test environment probably doesn't matter, because both go through the same handler. The existing permission-refusal test should be unaffected.